The Mi login callback in XYFunction names its account parameter `arg1`. That generic name says nothing about what the object is, so the success path, which reads the uid, session id and nickname from it, is harder to follow than it needs to be. Give the parameter a descriptive name so the login flow reads clearly. Behaviour must stay exactly the same.

The anonymous OnLoginProcessListener passed to miLogin implements finishLoginProcess(int code, MiAccountInfo arg1). The code 0 branch uses that argument three times. It reads getUid and getSessionId to build the verification query string, and later, inside the server response handling, it reads getNikename for the XYUserInfo placed under the "user" key. The name arg1 gives no hint that this is the Mi account info, and in the nested callback it is easy to mistake it for some other argument.

I am renaming it to accountInfo, which matches its type, and updating all three uses in the same step. A rename that misses one would not compile, or it would bind to a different variable if one happened to be in scope. I'll check the nested response callback for any existing accountInfo before renaming. The parameter is still captured from the enclosing method, so nothing about effectively-final capture changes. The dialog dismissal, the switch on code and the query format all stay as they are. No test should see a difference. At most, an existing login-flow test should keep passing with the same uid, session and nickname values.